AddressItem's hashCode and toString call opaque helpers like android.support.v4.media.session.c_2.h, b_2.h and a_2.f. That makes it hard to tell which fields are hashed and in what order. They should spell out the same arithmetic and string building directly, with unchanged results.

Right now hashCode seeds with userAddress.hashCode() and then folds title, secondaryTitle and subtitle through c_2.h, each step multiplying by 31. hideSecondary adds 1 or 0 at the end with no further multiply. toString gets its StringBuilder from b_2.h and finishes through a_2.f, which appends the boolean and a closing parenthesis. The apparent contract of c_2.h(x, acc, 31) is (x.hashCode() + acc) * 31. Writing that inline keeps the values identical and drops the dependency on an unclear helper. Likewise, new StringBuilder plus append(hideSecondary).append(')').toString() should produce the same text. I'm applying the same rewrite across the other list items and view states so they all read alike. I'd rather not wrap it in a shared utility, since that would just bring back the indirection.

The order matters: title goes in first, then secondaryTitle, then subtitle, and I need to keep the parentheses exactly right. The fields are probably non-null here, because the old code already called hashCode on them through the helper. I should still check c_2.h's body to confirm it does not handle null. A test should compare hash values for fixed instances before and after the rewrite. It should also check that equal items hash equally and that toString gives the exact "AddressItem(userAddress=…, hideSecondary=true)" format.